The Add_image activity does its job, but the code is hard to read. It uses raw magic values where the platform offers named ones. Result codes are compared against -1, toasts pass a bare 1 for duration, and the camera intent uses the literal "output" extra key. Android classes are written out with full package names, and a picked URI sits in a variable called e. There is also dead code: a trailing return at the end of a void method, and a string cleared just before it is overwritten. Picking and capturing images should behave exactly as before while reading like ordinary Android code.

In onActivityResult, the gallery branch (request code 1) and the camera branch (request code 2) both test resultCode == -1. That is the value of RESULT_OK, but nothing in the code says so. The toasts pass 1 as the duration argument, which is Toast.LENGTH_LONG. The camera intent is built as android.content.Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and gets putExtra("output", cameraUri), and "output" is the string behind MediaStore.EXTRA_OUTPUT. The gallery chooser also spells out android.content.Intent in full even though Intent is already used unqualified elsewhere, since the same class calls getData on an Intent parameter. The picked URI lives in a local named e.

The cause is not a bug. Each of these literals equals the platform constant it stands for, so behaviour is already right. The problem is that a reader has to know that -1 means success, that 1 means a long toast, and that "output" is the capture target key. Someone could easily "fix" one of them wrongly. I want every such value replaced by its named constant, so the intent is visible and any typo fails at compile time. That means adding an import for android.provider.MediaStore, and dropping the package prefixes on Intent, MediaStore and Toast. I will check that Toast is already imported, because the unqualified name must resolve. I am not restructuring the switch around requestCode, even though the inner requestCode == 1 and == 2 checks are redundant given the case labels. Keeping that shape means the change touches only the pieces that carry meaning.

Two small bits of dead code go at the same time. The explicit return at the end of the dialog-building method comes after alertDialog.show() and does nothing. The imageBase64 = "" assignment is immediately followed by assigning the Base64.encodeToString result, so it has no effect either. Removing both cannot change behaviour.

There are edge cases in how the branches handle cancellation. The gallery branch still tests data != null, so a cancelled pick (RESULT_CANCELED with a null intent) still falls to the toast. The camera branch only checks the result code and then reads cameraUri, which is unchanged. Because RESULT_OK is -1 and LENGTH_LONG is 1, every comparison and toast duration stays numerically identical. The same goes for the EXTRA_OUTPUT key, so camera apps still write to cameraUri. Sibling activities such as Upload_activity, Damage_information and Damage_details are getting similar tidying in parallel. That includes string concatenation in place of builders and direct Glide chains, so this file fits that effort without needing anything from them.

For testing, an instrumented or Robolectric test should fire onActivityResult with request code 1, RESULT_OK and a data intent carrying a URI. It should assert that imageView and uploadButton become visible and that imageUri equals the URI string. It should then repeat with a null intent and check that a long toast reading "File is not selected. " appears. For the camera path, the test should capture the started intent, assert that its action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT holds cameraUri, and check that request code 2 with RESULT_OK sets imageUri from cameraUri.